The drawer setup and map-restore code in NavigationHelper has small readability problems that make it harder to maintain. Drawer text colours are given as the bare literal -1, which hides that they mean white. A drawer item lookup carries a cast the list type probably makes unnecessary. The map restore copies the start point into an extra local only so an anonymous Runnable can use it. I want this tidied so the intent is obvious and lint or IDE warnings go away. The drawer and map must behave exactly as they do now.

The drawer is built in several places. Profile items, the add-user and delete-user setting items, and the primary fragment items all call withTextColor(-1), and the primary items also call withSelectedTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but a reader has to decode the number, and it sits right next to Color.parseColor("#4E555B"), which is written out clearly. Using Color.WHITE gives the same int value, so the rendered colour does not change. It also makes clear that white text on the dark slider background is intended. I considered pulling the value into a colour resource, but nothing else here uses resources for these colours, and the constant is enough for this cleanup.

When the current drawer selection is synced, the identifier is read through ((IDrawerItem) mDrawer.getDrawerItems().get(fragmentNom)).getIdentifier(). If getDrawerItems() is typed as a list of IDrawerItem, which the IDE warning suggests, the cast does nothing and can go. I still need to confirm the declared return type in the drawer library version we build against. If it returns a raw list, removing the cast would not compile. The result is assigned to an int, and getIdentifier() must keep returning int for that assignment to stay unchanged. The index is fragmentNom without the +1 shift, as the comment above the lookup explains, and that stays as it is.

In the map re-add path, the code declares final GeoPoint point = startPoint only so the Runnable posted to mMapFragment.mapView can call setPolyline(polyline, point). The same Runnable already uses polyline directly, which means the project compiles with Java 8 capture rules, where effectively final locals and parameters can be captured. So I can reference startPoint directly inside the Runnable and drop the copy. The edge case that matters is reassignment. If startPoint is reassigned anywhere in the enclosing method, it is no longer effectively final and the code will not compile. I need to check the method body before relying on this. The null check stays: the polyline is set only when startPoint is non-null. The run still happens after the re-added map view is attached, so the timing does not change.

No other code needs to change, because every edit keeps the same values and the same calls. The fragment transaction with commitAllowingStateLoss and executePendingTransactions stays as it is. The order of centering, zooming, enabling layers and drawing inside the posted Runnable also stays the same.

Tests should show that nothing visible changed. Drawer item text colours and selected text colours should still resolve to 0xFFFFFFFF. Selecting a fragment should still highlight the same mini-drawer identifier when not in handset mode. Restoring the map with a start point should still call setPolyline with that point, and restoring it without one should skip the call.